The SMS code field's API is confusing. A method named `setupFocusListener` actually focuses the input and starts the resend-button countdown. `setRightBtnClick` only forwards to `setOnRightBtnClicked`. A subclass adds `resetSms` for the same restart. Callers should use one clearly named call per action, so the code says what it does.

Right now `CEditTextSMS.setupFocusListener` requests focus on the edit text, disables the right button and greys its text (0xFF999999), which starts the countdown. It registers no listener. `setRightBtnClick` is a thin wrapper around `setOnRightBtnClicked`, and `WexEditTextSms.resetSms` just calls `setupFocusListener` again. That gives three names for two actions. I could keep the old names as deprecated aliases, but every caller is in this project, so renaming the method to `startCountdown` and dropping both wrappers is cleaner. The unused `View` import in `CEditTextSMS` goes too.

In this activity the field starts its countdown right away, and again when the bind-card `PatternDialog` returns a new token. The right button still opens that dialog. The behaviour stays the same, only the calls change. The other callers need the same update: RegisterActivity, ForgetSmsCodeActivity, `WexEditTextSms.setSendSmsListener`, and the `resetSms` calls in AccountIndentityWithSmsActivity and LoginVerifyCodeActivity. Any test should check that `startCountdown` focuses the input and disables the button just as before.